Saving the last known location currently round-trips the location object through a generic JSON tree just to attach the address string. This is clumsy and may be fragile. The stored last location should be the plain serialized location object, with its address set directly, so that it is written and read consistently.

Right now saveLastLoc builds a GpsLatLng with lat, lng and direction. It serializes it with MyJsonUtils.beanToJson, parses the result back into a Gson JsonObject, calls addProperty("address", ...), and stores json.toString() under LAST_LOCATION. That detour exists only because the address is not being set on the bean itself. It is probably there because GpsLatLng lacked an address field when this was written. The code I'm changing never assigns latLng.address, so I can't assume that field is available. If it isn't, the field has to exist on GpsLatLng before this compiles.

I'll set latLng.address = address and store beanToJson(latLng) directly. Then the JsonObject import goes away. The saved JSON should keep the same "address" key, so existing stored values and any reader that deserializes into GpsLatLng should still work. I'll check how the reader parses LAST_LOCATION, and whether a null address serializes the same way as before. A test should save a location and read it back, checking lat, lng, direction and address.